The home/web/share job tests leave gaps and are fragile. The home test checks the banner data but never taps a banner, so nobody notices if a banner stops opening its project. List rows are fired with a bare performClick on a child view, which does not behave like a real tap. The tab test builds its screen in a way that never closes it down, so order lists can stay subscribed to refresh events and leak into later tests. The wanted outcome is tests that tap like a user, cover the banner jump, and clean up after themselves.

Right now homeShowsServerBannersAndProjectsAndATapOpensTheProject takes the BannerAdapter from the Banner with id fh_banner_b. It checks getRealCount against the seeded "banner" array and checks the first item's img_url. That proves the data arrived, but nothing shows that a banner does anything when touched. The comment I want in the test states the behaviour: the banner shown first, which is type 1, opens its project through GoUtils.JumpDispatch. That path is untested today, so a broken jump would pass quietly.

To tap the banner I keep the Banner itself and not only its adapter. From it I take getViewPager2, whose first child is the inner RecyclerView. Its layout manager gives me the view at getCurrentItem, and I click that view. The banner loops, so the adapter position is not the same as the data index. Using the current item of the pager, and not a fixed child index, is what makes the click land on the page the user actually sees. After the click I read the next started activity from main's shadow. It must be ProjectDetail616Activity, and its "ProjectInfo" parcelable must have an itemId equal to the first seed entry's sysobj_key. That pins both the target screen and the data passed along. Once the Banner is held this way, the BannerAdapter import is no longer needed.

For list rows, both the home project list and the therapist list in the share test currently call performClick on a view found in the first child. That skips the RecyclerView's touch handling, so it does not act like a finger. I want the support class's tap helper, which takes the list and the target view, so the event goes through the list the way a real touch would. It probably dispatches MotionEvents within the view's bounds. I should check that it copes with a row that is only partly on screen.

everyTabOpensAndOrdersAskForLogin starts the main screen through startMain and never tears it down. After sign-in, the OrderFragment lists stay subscribed to refresh events until their screen is gone. Because the activity is never destroyed, those subscribers outlive the test and can react to events fired in later tests. So I build the activity with Robolectric.buildActivity and setup, keep the ActivityController, and at the end run pause, stop and destroy on it. I keep the controller and do not rely on a shared helper, because only this test needs the explicit teardown. While I am in this test, the login assertion can use LoginActivity.class.getName() in place of a hard-coded string. There is also a doubled settle() call, and one call is enough, so I drop the extra.

The FirstPageProjectJxFragment import appears unused, so I remove it as well. Other job tests are being made steadier at the same time, with explicit sign-in waits, pause in place of settle, and controllers for activities that need new intents. My changes follow the same approach.

What these tests should pin down is this. The visible first banner opens the project detail screen with the seeded key. A tapped home row opens detail with the row's project id. The therapist row reaches the share flow. Every tab's fragment has a view, and ordering prompts for login before sign-in. None of this may leave live subscribers behind once the test ends.